The games test signs in as alice and walks to the site list with its own copied steps, plus a retry loop for restarting the game server. Its scripts live in a different folder from the game-flow scripts. Scripts from either folder should be able to use the one shared sign-in path, so the steps stay in a single place.

Today the static toSites(AppDriver, String) in GameFlowTest always builds the path as "src/test/resources/" plus the script name. So GamesTest, whose scripts are under "stubs/data/", cannot call it. Instead it repeats the whole flow: StandIns.start, clearSiteLog, the InitialWarningDisplayed default, login with alice and secret1, then the waits for SelectSite and for text in tag 10. I want one copy. I'll have toSites take a File, so each caller decides where its script lives. A second string parameter for the folder would be clumsier. The private toSites(String) wrapper in this class keeps its old folder, and DebugModeTest passes its own File.

GamesTest also retries StandIns.start on BindException. The shared helper has no retry, so playGame will lose it unless StandIns.start handles rebinding itself. That still needs a look. The GamesTest flows should still get to SelectGame, and the game-flow and debug-mode tests should still get to SelectSite from their usual script folder.